The statistics and training test suites each keep their own private copy of the same helper that sets the open date picker to today plus some days and confirms it. Duplicated test plumbing drifts over time and makes new date-driven tests awkward to write. The date-picking step should be available to every test built on the shared Robolectric base class, and should behave exactly as it does today.

Today StatisticsJobsTest and TrainJobsTest both extend AppTestSupport, and each defines an identical private static pickDate(int days). The helper builds a Calendar for today, adds the given number of days, and takes ShadowDialog.getLatestDialog() cast to DatePickerDialog. It calls updateDate with that year, month and day, clicks the BUTTON_POSITIVE button, and idles the main looper. Because both copies are private, neither can be reused, and each test file carries its own imports for DatePickerDialog, DialogInterface and Calendar.

Since both callers already share AppTestSupport, I move a single copy there as a protected static method next to click. The body stays the same, and I keep the Javadoc about picking today plus the given days. AppTestSupport then needs imports for DatePickerDialog, DialogInterface, Calendar and ShadowDialog, and the two test classes drop the imports they only used for the helper. I keep ShadowDialog and Looper in those classes, because other code there probably still uses them, and I will check that. The behaviour depends on the latest dialog really being a date picker, so callers must open the picker first, as they do now. The existing tests in both classes should pass unchanged.